During play, the game raises requests to show an in-game message, but nothing appears on screen. Run clears the request flag and the moment passes with no visible text. The player should see the current message over the 3D scene while playing. It should be readable in white on a semi-transparent dark band, centred on the screen. Separately, the banner ad is not resumed when the activity comes back to the foreground. It should resume together with the game view.

Right now, Run's periodic update checks for play_mode == 1 and a nonzero Lesson07.update_text. When both hold, it resets update_text to 0 and does nothing more. The renderer picks a message by setting Lesson07.which_message, and the message array already holds the strings. What is missing is any view to put the text in, so the request gets swallowed. My plan is to create a TextView in onCreate next to the logo and the ad. I'll set white text on a 0x80000000 background and add it with addContentView, using WRAP_CONTENT and Gravity.CENTER. In the update branch, I'll call setText(message[Lesson07.which_message]).

I'm not drawing the text in GL through the engine's texture path because a plain overlay view is far simpler. The existing logo and ad already sit on top of the GL surface the same way. The update runs inside the tick already used for the logo flags, which probably posts to the UI thread, so setText should be fine there. I still need to check that. I also need to confirm that which_message always stays within the bounds of message.

An edge case is the empty state: an empty TextView with wrap_content probably collapses to almost nothing, so the band should not show before the first message. Nothing ever clears the text, though, so a message stays up until it is replaced.

In onResume I'll add adView.resume() alongside lesson07.onResume(). The onPause side also needs a look so the pause and resume calls match. Tests should cover that setting update_text in play mode shows the chosen string, and that nothing changes outside play mode.